The bill settlement presenters and contracts name their parameters inconsistently: id/password, code/basecode, url/code, orderId, ids. These names hide that online settlement takes a platform id plus a settlement serial number and offline settlement takes only the serial number. That makes it easy to pass arguments in the wrong order. The names should match what the backend actually receives.

Right now BillsBalanceDetailPresenter.settleBills takes (id, password) and forwards them in that order to AppModel.settleBills. AppModel calls them (platforme, expectDetailId) and writes them into the request model as "platformId" and "settlementSn", along with applyRole "1". underLineSettlement takes "ids" and is sent as "settlementSn". The contracts are no better. The detail contract uses (code, basecode) and even carries a doc comment warning that the order is the reverse of the list contract, while the list contract uses (url, code) and orderId. Nothing is actually miswired that I can tell. The names just contradict each other and the payload.

I'll rename parameters only, with no reordering and no behaviour change. Every layer will use platformId and settlementSn, matching the keys AppModel sends. That covers both presenters, both contract interfaces, and AppModel's signatures and @param docs. I'll also drop the misleading ordering comment and fix the "order id" doc. Callers still need a look to confirm they already pass the platform id first. A test should check that each presenter forwards its two arguments, in the same order, into the platformId and settlementSn keys.